The play fragments call thread, logging, toast and density helpers by names that the shared utility classes no longer offer, or offer inconsistently. Examples are the delayed UI-thread post and the plain log call used by the PK exit hint. The code should use the utility API's current method names everywhere so the module builds and behaves as it did before.

In PlayPkFragment, the exit hint is scheduled with ThreadUtils.postOnUiThreadDelayed. The outer task checks that the top view is still present and shows the hint. It then schedules a second delayed task that clears timerPanel's background and the hint. The forfeit branch (i == 0) logs through Logger.log with a tag and a message. The sibling fragments have the same kind of drift: postOnUiThread, post, showShortToast, dp2px and Logger.debug. I could add aliases to ThreadUtils and Logger to keep the old names alive. I would rather move every call site to one set of names, postDelayed, runOnUiThread, Logger.d, showToast and dip2px, than keep two names for one behaviour.

The edge case is threading. Both delayed runnables touch views, so I still need to confirm that postDelayed dispatches onto the main looper, as postOnUiThreadDelayed presumably did. The delay arguments stay as they are, and Logger.d keeps the same two-argument tag-and-message form. Other callers across the project probably need the same renames. A check should confirm that the module compiles and that the hint appears and then clears after the delay. It should also confirm that the forfeit path still logs and still broadcasts PK_GIVE_UP.